The indicator-adding screen sorts each leftover indicator into the main-chart, sub-chart, K-line or "others" group by asking the TechItem for its tech id. TechItem now exposes only getKey, getName, getId, getTitle and getDescription. The grouping has to use the single id it keeps, so the screen compiles and groups as before.

In AddTech, the loop over remainingList looks up each title in titleMap. It checks item.getTechId() against KlineIndicatorConfig.mainPageIds, then subPageIds, then kLineIds, and anything else falls to others. TechItem now keeps one int id reached through getId(), and it has no getTechId any more. The fix is to read getId() in those three checks. I keep the order of the checks and the null guard on item as they are, so an item found in more than one id list still lands in the first group it matches.

The adapter moves to titleMapOf/displayListOf and TechNameComparator moves to getId and titleMapOf, so other callers of the old accessors probably need a look too. A test should build TechItems whose ids fall in each config list and in none, and check that each title lands in the right group. It should also check that a title missing from titleMap is skipped.